When a document is open in the preview inside a class, its Options sheet offers Rename and Delete, but picking either does nothing. Only Download works. Users expect those choices to act on the document and return them to the list, the same as renaming or deleting from the list itself.

Today the preview's documentClickListener only handles OptionDownload and ignores every other option. The list fragment already knows how to rename and delete through its clickHandler with OptionRename and OptionDelete, and it collects renameRequests from its view model. I don't want to duplicate that logic in the preview. So the preview hands the choice back: it sets a fragment result under a shared key and navigates up. The list registers setFragmentResultListener for that key and turns the result into OptionRename or OptionDelete for its clickHandler. The result carries a boolean for delete and the parcelable DocumentOptions under "document". I read it with a non-null assertion because the preview always puts the document there.

The key should live as a constant on DocumentPreviewFragment so both sides agree on it. I register the listener in the list's view setup next to the other collectors. A fragment result is delivered once the list is started again, so the navigateUp that comes right after setFragmentResult should still get it there. The test should open "Lab rules" in a class and pick Delete from the preview's Options. It should then check that the app is back on documentsFragment, that DELETE /files-api/documents/16 was sent, and that "Lab rules" has left the list.